The profile-photo cropping flow in ResultDispatcher calls the image cropper through short, unreadable names: the builder is made with d_2.a, its guidelines are set through b.d, it is launched with a, and the guidelines value is CropImageView.d_2.ON. These names probably no longer resolve against the cropper library the project builds with, and nobody can tell what they do. The cropper should be called through the library's documented API, behaving exactly as it does today.

In case 1, ResultDispatcher casts the target to ProfileActivity and sets a guidelines value to ON. It then takes either a file URI or the data URI from the result intent, sets cropState to 223, and builds a crop request. All the cropper calls go through letter-named members: d_2.a(uri) makes the builder, builder.b.d sets the guidelines, and builder.a(activity) starts the crop. If an exception is thrown, cropState goes back to 0. These names most likely match neither the library's public classes nor the API the rest of the project uses. I'll point them at the real ones: CropImage.activity(uri) for the builder, mOptions.guidelines for the guidelines, start(activity) to launch, and CropImageView.Guidelines.ON for the value.

I'll import CropImage under the alias d_2 so the call sites barely change. Renaming them all is the other choice, but the alias keeps this edit small. The cropState handling stays exactly as it is: set to 223 before the launch, reset to 0 in both catch blocks, and a null result intent still throws inside the try. The other letter-named types nearby, such as e.a_2 and activityResult.b, are left alone, and they need a separate look. Any other files that call the cropper the same way probably need the same fix. A test should check that both branches start the crop with guidelines set to ON, and that a failure resets cropState to 0.